Several field and variable names in the ringtone screens no longer say what they hold. In the detail list activity, the rate dialog's buttons are held in fields called `keep_going` and `close_dia`, though they are the rate button and the close button. The row's clickable container is called `courseCV`, though it is bound to the `card` view. Similar mismatches exist elsewhere in the app. Readers have to trace each name back to its layout id to see what it refers to. The names should match the views they hold, and behaviour must stay exactly the same.

In the detail list activity, the rate dialog inflates `R.layout.rate_dialog`. It then looks up `R.id.rate_button` into a field named `keep_going` and `R.id.close_rate` into `close_dia`. `close_dia` dismisses `dialog_rate`. `keep_going` drives the rating flow: a five-star rating goes on to the in-app review, and the Play Store page opens if that request fails. The adapter's ViewHolder keeps `R.id.card` in a field named `courseCV`, and `onBindViewHolder` attaches the row click listener to it. None of these names describe the view they point at, and `keep_going` wrongly suggests a "continue" action.

I could invent new descriptive names, but the layout ids are already clear. Naming each field after its id (`rate_button`, `close_rate`, `card`) keeps the link between Java and XML obvious, so I do that. These are renames only. The type stays ImageView for the two dialog fields and RelativeLayout for the holder field. The lookups, listeners and logic stay as they are. The comment about `position_new` being shared activity state stays accurate. I am not trying to fix that shared-state concern here.

`courseCV` is a public field on the holder, and `keep_going` and `close_dia` are package-visible fields. So I need to search the project for other references before renaming them, probably none outside this class. The same cleanup applies to the other files. In the ringtones fragment, `exitDialog` becomes `downloadDialog`, `url_Array_names` becomes `folderNames`, and `DownloadImageFromInternet` becomes `DownloadAllTonesFromInternet`. In the online activity, `str` becomes `toneUrls`. In the downloaded adapter, `chooseLanguage_View_Holder1` becomes `viewHolder`. Each renamed task class needs its own declaration and every call site updated together. No new test is needed. The build has to compile, and a quick manual check should confirm three things: the rate dialog still closes, a five-star rating still starts the review, and tapping a row still expands it and responds.